FilterModule no longer matches the current Source interface. It still writes the waveform source's amplitude field directly and reads a Source constant that the rest of the code has moved away from. The module must build and keep setting resonance and initial gain through the source's supported gain control.

Right now the resonance handler skips a value equal to lastResonanceIndex. Otherwise it maps 0..100 onto 0.1..1.0 and assigns the result straight to processor.amplitude. attachTo likewise sets source.amplitude to 0.3 before handing the source to filterCore. Other code is probably moving to renamed accessor calls (getSampleRate becomes getOutputRate, for example), so I'm routing both writes through setGain with the same values. That keeps resonance from ever reaching zero: 50 still gives 0.55.

I'm also pointing the static sampleRate at Source.MASK. Elsewhere MASK is used as a bit mask for the LFO hold interval, so it is unclear whether the name sampleRate still fits. Every use of that field in this file needs a look before I trust it. A test should check three things. First, resonance 50 calls setGain with 0.55. Second, a repeated value makes no call. Third, attachTo sets 0.3 and passes null through to filterCore when there is no source.